The voicemail message holder no longer fits the shared message-holder base class, whose inflation, base-view setup, root-view, binding and context members now go by different names; the sibling holders are being brought in line. Also, each bind registers the voicemail's message id against its thread id rather than the row's view. Playback progress for a message therefore cannot be routed to the list row showing it. The holder must compile and bind like the others, and progress must reach that row.

Today the holder builds its row in createView, calls initViews and setRootView, and in bind calls setMessage and reads the context field for text sizing. Those names are probably gone from MessageHolder. The other holders move to inflateView, initBaseView, setConvertView, setBaseElements and mContext, so this class has to follow the same pattern. The inflation itself stays put: the same layout, the same lookups of the play button and length view, the two-bitmap reveal progress setup, and setTag(this).

The bigger point is the registration in bind. It calls VoicemailViewFinder.register(message.getId(), getThreadId()), which ties a message id to its conversation and not to the view that renders it. Whatever updates playback progress needs the row itself. I will therefore register the message id against getConvertView() through ViewIdRegistry. Registration stays on every bind, as the existing comment says, because a recycled view may now show a different message id. I still need to check how the registry treats a view that was registered earlier under another id. If the stale mapping survives, progress for the old message could be drawn into the reused row.

The progress logic is unchanged. A playing message keeps its current progress, and any other message is reset to 0 so a recycled row shows no stale position. A test should bind one holder to two different messages in turn and check that the second id resolves to that holder's convert view. It should also check that a non-playing message shows zero progress and a playing one keeps its own.